The shared click dispatcher's permission-row case (switching_field 9) names its permission list holder type differently from the holder the adapters actually create. So the code does not line up with the real holder class. Clicks on permission rows should resolve against that real holder type.

In case 9, OnClickDispatcher casts this.target to PermissionListAdapter.ViewHolder and reads getAdapterPosition() from it. The adapters build permission rows differently. EditsAdapter creates them as PermissionListAdapter$ViewHolder, passing the adapter and the inflated item_permission_row view. So the type the dispatcher expects and the type it is handed probably disagree. That breaks either compilation or the cast. The dollar-sign name is odd, but the type exists under that exact name in com.brilelia.eld.adapter, so I import it from there and cast to it.

Other holders in the project, such as DocumentItemsHolder and DailyCertificationHolder, are being referenced as nested types. I could have turned this one into a true nested class too. I don't, because its constructor takes the owning adapter and other call sites probably depend on it, so that would widen the change. The existing -1 check, which ignores clicks on unbound holders, stays as it is. A test should click a permission row, expect no ClassCastException and the correct position, and confirm that a holder at position -1 is ignored.